List item bindings in the ClassHourViewModel lesson list, and in the other list view models, use the hard-coded variable id 14 instead of the data binding variable name. If the generated BR ids shift, rows would bind to the wrong variable or nothing, so bindings should reference the named viewModel variable.

In ClassHourViewModel, the OnItemBind callback calls itemBinding.set(14, R.layout.classify_catalogue_item). The 14 is probably the current generated id of the viewModel variable in BR. That number is assigned by the data binding compiler and can change whenever a variable is added or renamed in any layout. When that happens, the adapter would quietly set the wrong variable on each row and the lesson list would render empty or wrong. The fix is to import com.drarorel.wdg.BR and pass BR.viewModel, so the compiler resolves the id. I prefer this over keeping the literal with a comment, because a literal cannot track regeneration.

The same literal appears in the other list view models: ClassifyCatalogueViewModel (both branches), TeacherViewModel, ClassifyViewModel, OrderListViewModel, ListViewModel, MessageViewModel, StudyItemViewModel, SearchViewModel and TeacherDetailsViewModel. All of them need the same replacement. I should check that each item layout really declares a variable named viewModel, because otherwise BR.viewModel would not match what the row expects. A test should pin down that ItemBinding's variable id equals BR.viewModel.